Hand-written JSON adapters reach the built-in Apollo scalar adapters through local wrapper holders such as BuiltInAdapters and GraphQlAdapters. Those holders are spelled inconsistently, with both StringAdapter and stringAdapter. The adapters should use Apollo's own top-level scalar adapters directly, so the code matches the library API and the extra indirection goes away.

In TypenameWrapperAdapter11, fromJson reads __typename through BuiltInAdapters.StringAdapter, and toJson writes it back through the same holder. Other adapters depend on BuiltInAdapters.stringAdapter or GraphQlAdapters.stringAdapter in the same way. Those holders probably just re-expose what com.apollographql.apollo.api already offers. Apollo has a top-level StringAdapter object, so I import com.apollographql.apollo.api.StringAdapter and call it directly in both the read and write paths.

Nothing else changes here. CityCountryAdapter2 still runs for the fragment fields, and the selectName loop still stops at the first unknown key. Elsewhere, the nullable, list and obj wrappers become extension calls such as obj(false).nullable(). Once every caller has moved, the holder objects can probably be deleted, but I still need to check for remaining references first.

A test should round-trip PrimaryLocation4 through toJson and fromJson. It should confirm that __typename is written first and read back unchanged, and that the fragment fields come right after it in the same object.